In recipe search, typing quickly can leave the screen showing the wrong results. If an earlier query answers after a later one, its result overwrites the newer one. A query that matches nothing and falls back to popular recipes is one such slow case. The screen should always show the results for the latest query, whatever order the answers arrive in.

Right now `searchRecipe` in `RecipeSearchViewModel` calls `viewModelScope.launch` on every query with no reference kept. So two searches run side by side, and whichever finishes last writes the state. A query with no matches takes one more request to load the popular recipes, so it tends to answer last. That lets a stale "zzz" search overwrite the "Shakshuka" results. `getFavoriteRecipes` has the same shape. It launches a collector that keeps running, re-marking the shown list each time favorites emit, so older collectors probably pile up as well. I'll keep the search in a `Job` field and cancel the previous one before launching the next. I'll do the same for the favorites collector, so only the latest search's collection stays alive. Cancelling is simpler than tagging each result with its query and checking it before writing state. It also stops the outdated network work instead of letting it finish and throwing the result away.

The test should reproduce the race directly. Get the view model from the activity. Fire `onQueryChanged("zzz")` and then `onQueryChanged("Shakshuka")` back to back. Wait until the state leaves `Empty`. Then sleep briefly and settle, so a late answer to the first query would have time to land. Finally assert that the state is `Success` with exactly the titles `["Shakshuka"]`. Whether `onQueryChanged` debounces with `delay` before calling `searchRecipe` still needs a look, since that decides whether both calls really reach the search.